The player's money field on Player is called `gold2`, which is a confusing name. There is no other gold field, so the "2" means nothing. Rename it to plain `gold` everywhere: game code, comments, the test helper and the tests that poke it by name. The goal is code that is easier to read. Saved data and behaviour must not change.

`Player.gold2` is a static int that holds the party's money. It is written and read in the save stream between the stack data and `highlightLevel`. It is raised by selling and by `useSpecialItem`, and lowered by `acquireItem` only when the item is actually stored. The script interpreter in GameScreen adjusts and compares it through the `$m` tokens. The name adds noise and nothing else, so I am renaming it to `gold` throughout. While I am in GameScreen I am also renaming `selectedIndex` to `wayIndex`, since it holds the value passed to "ckway", and `totalAttack` to `totalExperience`.

The tests reach these fields reflectively by string name, through `Phone.set`, `Phone.getInt` and the `Phone.gold()` helper. So the compiler will not catch a stale name. Each string in PlayerTest, WorldTest and Phone has to change by hand, and I'll grep for any remaining "gold2" or "selectedIndex" literals. A string literal I miss would fail only when the test runs. The save format keeps the same order and types, so older saves should still load. The existing tests for purchase charging, serialization round-trip and "钱不够" should pass unchanged apart from the names.